Free-block and timer-action IDs are written as bare numbers wherever they are checked, such as 10002, 10019, 10022, 1202 and 1208. Readers can't tell what each one means, and if an ID changes, every copy has to be found by hand. Checks should refer to each ID by a meaningful name defined in one place.

In the adapter's getItemViewType, an item gets type 1 (the large card layout) when its id equals 10002 or 10019, and type 0 otherwise. Nothing at that spot says these are the free-order and lucky-draw blocks. The same habit shows up elsewhere: the fragment prepends a local SpO2 item with id 10022, and the timer code compares action ids against 1202 (IR) and 1208 (RF) in more than one file. The numbers belong to FreeBlockManager and TimerTaskPresenterImpl, so named constants should live there rather than in a shared constants class, and callers import them.

The constant values must equal the old literals exactly, or layouts and JSON parsing would quietly change. A test should check that the free-order and lucky-draw items still get type 1, that other ids get type 0, and that RF timers still parse into PlugActionDesc. Remaining uses of these literals across the project probably still need a search.